The adapter, like several other classes, holds local variables that are assigned and never read, plus a temporary that exists only to be returned. These trigger unused-variable warnings and clutter the code, which makes real problems harder to spot. The cleanup should remove this noise without changing any behaviour.

In the dashboard holder's bind, `point` is read from getPoint() but never used, because the text view calls getPoint() again. In the draw animation setup, `drawDuration` is assigned from drawTime and never read. The date formatter stores the result of sdf.format in `java_date_as_string` and then returns it. The other classes have the same pattern: an empty string held in a variable before return in buildDynamicLink, unused file size and MIME type strings in the upload loop, and unused height and Y values in RollingActivity. I'll delete the dead locals and return the expressions directly rather than suppressing warnings, since none of these values feeds anything.

The main thing to check is side effects. getPoint() and the other getters are plain reads, so dropping the duplicate call is fine. In the upload loop, getContentResolver().getType() is a query whose result was thrown away, so dropping it should be harmless, but I'll glance at it. No test needs new coverage. Existing behaviour (the formatted date string, the point text, the fade duration of (drawSpeed-1)*100) should stay the same.